The auto-tower click handler's constructor takes six actions named base and a1 through a5, which say nothing about which dialog choice each one handles. That makes it easy to wire callers wrongly. The parameters should have names that describe each action, with no change in behaviour.

TowerClickHandler passes R.array.auto_tower_choices and its six SelectTowerListener arguments straight to the package-level TowerButtonListener constructor. That constructor stores a1 to a5 as the first five entries of actions and base as the sixth. So "base" is really the last dialog item, the clear-all action, and the numbered names hide what each index does. I'll rename them to clearAll, attempted, attemptedAndScored, scored, clearAttempt and clearScore. I still need to check that this order matches the entries in auto_tower_choices.

I'm keeping the parameter order as it is rather than moving clearAll to the end to match its slot. Java arguments are positional, so every existing caller keeps working unchanged. The shared constructor in TowerButtonListener serves two different choice arrays, so there I'll use clearAll plus ordinal names (first to fifth). The public tower_choices constructor gets its own descriptive names. A test should confirm that picking each dialog index runs the matching action, and that clearAll runs for the sixth item.